On devices without continuous-picture focus, the stock camera screen is supposed to focus once when it opens, but this often does nothing or fails because it runs before the preview is started. The camera should focus reliably once the preview is showing.

Right now, while configuring parameters, I check `focusModes` for "continuous-picture". If it is missing, I call `camera.autoFocus(null)` on the spot and attach `StockCameraFocusListener` to `cameraImage` for tap-to-focus. That call happens before `setPreviewDisplay` and `startPreview`. The Camera API expects autoFocus to run only while a preview is active. Calling it earlier is probably ignored on some devices and throws a RuntimeException on others, which could end up in the catch block and show the open-fail dialog.

I'll move the one-time focus to just after `camera.startPreview()`. It runs only when `parameters.getFocusMode()` isn't "continuous-picture", using the equals call on the constant so a null mode is handled. The tap listener stays where it is. A test should check that on a device without continuous focus the camera opens with no error dialog and focuses once. On a continuous-focus device, autoFocus should not be called at all.